The duet screen's test starts its own stub backend, points the app's API and media base URLs at it by hand, and stops it in its own teardown. This setup is copied from test to test and is easy to get wrong, for example by forgetting to stop the server or leaving the base URLs pointing at a dead server for later tests. The test should take its server from the project's shared test setup, so its start, URL wiring and shutdown are handled the same way everywhere. Its assertions and coverage should stay the same.

Right now MixActivityTest keeps a StubServer field. In setUp it builds the server on port 0, starts it, and writes its API and media URLs into Const.BASE_URL and Const.ITEM_BASE_URL. An @After method stops it. Only the server lifecycle belongs to this test's own concerns in name; the real point of setUp is pausing the Choreographer shadow and granting the camera, audio and storage permissions. The body of the test uses the server once, reading getMediaDir() so it can check that the downloaded video1.mp4 has the same size as the source file.

I plan to replace all of that with a JUnit @Rule, StandInServer, held in a public final field. It owns start, URL wiring and stop, and it exposes the underlying server. The size check then reads standIn.server.getMediaDir(). A rule beats a shared base class because it composes with RobolectricTestRunner and leaves the test free to extend nothing. With the rule in place, setUp no longer declares throws Exception and the @After import can go. The rule probably also needs to put the Const URLs back after each test, so that tests running later don't pick up a stopped server. I should confirm that when I write or review it.

The rule's before step has to run ahead of the activity being built, because MixActivity downloads the post's video as soon as it sets up. JUnit runs rules before @Before, so that ordering holds. The test itself should still pin down two things: the "Saved Successfully" toast with the matching file size, and a recording length equal to the post's 2-second video once ExoPlayer reaches STATE_READY.